Several Robolectric tests (library, search, notifications, downloads, Firebase messaging) each repeat the same two steps to get a usable HomeActivity: bind the music service, then build and set up the activity, sometimes with a launch intent. This duplication is easy to get wrong or out of sync. Tests should get a ready HomeActivity from one shared helper, whether or not they pass an intent.

Right now LibraryFragmentTest's open() clears the ServiceGenerator cache. It then calls bindMusicService() and builds HomeActivity through Robolectric.buildActivity(...).setup().get() before clicking the library tab. SearchFragmentTest, NotificationsActivityTest, DownloadTest and MyFirebaseMessagingServiceTest do the same pairing, and the Firebase test passes the tapped notification intent into buildActivity. If the binding step is forgotten or its order changes, HomeActivity comes up without its service. So I want one helper that does both steps in the right order. I'm putting it next to HomeActivity in com.melretra.ui.home as startHome, with an optional intent. I could instead give AppTest a base method, but NotificationsActivityTest extends ScreenTest, so a top-level function reaches every caller.

In this file, open() calls startHome() and the imports of bindMusicService and Robolectric go. The cache eviction and the tab-click-and-wait steps stay as they are. The existing tests still pin this down: the library fragment must resume, and the Firebase tap must still open EpisodeActivity when startHome(tap) receives the intent.